The payment-methods function and many similar callbacks return the unit value through `yg.j_2.a`, a reference whose purpose is unclear. They should return the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious, lets these classes interoperate cleanly with Kotlin function types, and ends the dependency on the unclear holder.

`PaymentMethodsFunction.a()` switches on `branch`. Case 0 builds a `PaymentMethodsViewModel` through `ViewModelProvider` with the activity's view model factory. Cases 1 to 3 and the default call `dispatch()` and then return `yg.j_2.a`, and the method's comment names that same value. The callers treat these as Kotlin function objects, so the value they expect is the unit singleton. The opaque reference hides that and ties the code to `yg.j_2`. I'm replacing each return with `kotlin.Unit.INSTANCE` and updating the comment to match. Case 0 and the `dispatch()` calls stay exactly as they are.

The same pattern appears in many other handlers, actions, suspend lambdas and adapters. Those need the same swap, including their imports. Where `invokeSuspend` is passed `yg.j_2.a` as an argument, that argument changes too. I still need to check that nothing compares against `yg.j_2.a` by identity. A test should assert that branches 1 through 3 and the default each return `Unit.INSTANCE` after dispatching, and that branch 0 still returns the view model.